The pager snap helper (and the linear snap helper and delegate next to it) are written against short, unclear support-library names: a base class `ax`, `RecyclerView.g`, and three overrides all called `a`. Nobody can tell what is being overridden, and the code is tied to names that are not part of the public RecyclerView API. The helpers should extend and override the real public snap-helper API, with readable method and type names. Attach, distance and snap-view behaviour should stay exactly as it is today.

Right now GravityPagerSnapHelper extends `ax` and overrides three methods all named `a`. They differ only by signature: one takes a nullable RecyclerView, one takes `RecyclerView.g` plus a View and returns int[], and one takes `RecyclerView.g` and returns a View. From how they delegate, they are plainly attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. So I want the class to extend PagerSnapHelper and override those methods by their real names, with `RecyclerView.LayoutManager` in place of `RecyclerView.g`.

I am doing a straight rename and not restructuring anything. The attach logic stays as it is. A null RecyclerView skips the delegate. A LinearLayoutManager that is not a GridLayoutManager attaches the delegate. Any other manager hits the rejecting branch, which the comments say throws IllegalStateException before super is called. After that, super.attachToRecyclerView runs. The comments that mention `super.a` need updating so they still match the code. The same rename happens in GravitySnapHelper, which moves to LinearSnapHelper, and in GravitySnapDelegate: OrientationHelper, OnScrollListener.onScrollStateChanged, addOnScrollListener, canScrollHorizontally/canScrollVertically, and getChildAdapterPosition. The delegate's own signatures must switch to LayoutManager in the same change, or these calls won't compile.

The main risk is an override that silently stops overriding. The @Override annotations catch that at compile time, so the build itself is the first check. After that, tests should cover four things. Attaching with a GridLayoutManager still throws. Attaching null still works. A horizontal LinearLayoutManager in RTL still swaps START and END distances. The snap listener fires once per settle. It is probably worth looking at whether other code in the project still refers to the old short names.